The door sensor calibration step two logs its success and failure messages with the nuki's pending value where the nuki id belongs. That makes these log lines useless for finding which device was calibrated. The messages should name the actual nuki id.

In the calibration step two view model, both onStepTwoSucceeded and onStepTwoFailed build their message by appending nuki.isPending() after "for nuki". The debug line is behind isDebugEnabled, and the error line also passes the throwable. What is printed is not the device's identifier, so when a calibration fails there is no way to tell from the log which lock it was. The same wrong accessor is used elsewhere where a device id is expected, such as task naming, PIN saving, pairing acks and id comparisons. In those places it affects behaviour, not just logging, so I am replacing isPending() with getNukiId() throughout, not only here.

In this file only the logged value changes. The debug guard, the posted StepTwoResult(StepTwoState.SAVED), and the connection-error handling for ConnectionUnavailableResultException and TimeoutResultException stay as they are. Some nearby comments elsewhere still talk about a "pending flag" and probably need a look so they match the new call. A test should capture the log output for both paths and check that it contains the nuki's id.